The camera screens, the ID-photo camera and the filter camera, never ask for the camera permission themselves. On a fresh install the preview just stays dead: nothing prompts the user, and nothing closes the screen. The shared base class for these screens already describes a screen that cannot go on without the camera, and it already finishes when the camera is refused. Nothing starts that request, though. Each camera screen should ask for the camera as soon as it opens. If the user refuses, the screen should close. If the user grants it, the camera should open.

`BaseCameraActivity` is the common parent of `IdCameraActivity` and `CameraActivity`. Today it only holds the reaction to an answer: when `granted` is false, it calls `activity.finish()`. No code in the class starts a permission request. As a result that reaction never runs at screen start, and a user without the camera permission lands on a preview that cannot open. The fix belongs in the base class, so both screens get it without copying code.

I want to start the request in `onCreate`, after `super.onCreate`, and send the answer through `DelegatingCallback(this, 1)` so it reaches the existing finish-on-refusal logic. What the `1` selects is unclear from here. I should check in `DelegatingCallback` that it routes to the camera-refusal branch and not to some other handler. Asking in `onCreate` means the request is already pending when the screen starts and resumes. The camera view opens on resume, so it will only do so once the permission is in place.

`PermissionUtil` needs an entry point that takes a `ComponentActivity`, an `ISimpleCallback` and a list of permissions. I plan to use `getActivityResultRegistry().register` with a key and `RequestMultiplePermissions`, rather than `registerForActivityResult`. That way the helper stays a plain static call that does not depend on the lifecycle state it is called from. The cost is that I must unregister myself, and I do that inside the result callback. I report granted only when the result map is non-empty and has no false value. An empty map, such as a request interrupted before the user answers, therefore counts as a refusal and closes the screen, which is the cautious outcome. The fixed key `stk_permission` means two overlapping requests in one screen would collide. Each camera screen makes only one request, so that is acceptable for now.

For the test I need a fake camera, which `PhotoJobsTest.addCamera()` probably provides. I loop over both screens. For each, I deny `CAMERA` on the shadow application, build and create the activity, and take the last requested permission from its shadow. I answer through `onRequestPermissionsResult` with the request's own code, then idle the main looper. A denial must leave the activity finishing.

A grant must leave it not finishing. After `start().resume()`, the `CameraView` found by `R.id.ck_camera_view` must report opened. I poll up to 200 times with a short sleep and a looper idle in between, because opening is asynchronous. On a grant I also grant the permission in the shadow application, so later checks by the camera library see it. I re-deny at the top of each loop pass, because a grant from the previous screen would otherwise carry over.

The kit camera records video with sound, and cameraview itself checks the microphone for that. So I grant `RECORD_AUDIO` at the end of each pass, which puts it in place before `CameraActivity` is exercised. Without it, that screen's camera probably never opens in the test. The imports for `Manifest`, `PackageManager`, `RuntimeEnvironment`, `ActivityController`, `ShadowActivity`, `ShadowApplication`, `Arrays` and the app's `R` come with the test.